Windows where the user types a warehouse code or an employee RUT need to find the matching record. The code should match regardless of letter case. The RUT should match whether or not it has dots and a dash. When no warehouse matches, the result should be empty.

Users type warehouse codes in any case, such as "b95" for a stored "B95". They type RUTs with or without the dots and the dash. A plain equality lookup against the Bodega or Empleado columns would miss those inputs, so I am adding lookups to DataAccess_ that normalise both sides. For the warehouse, I compare UPPER(Codigo) with UPPER of the trimmed input. For the employee, I strip dots and dashes from the stored Rut inside SQL with nested REPLACE on UPPER(Rut). I do the same to the input in Java, so "12.345.678-5" matches "123456785". Each method returns the first row found, or null if there is none. Both reuse the existing fichas helper and the existing column constants, so the shape of the entities does not change.

The test inserts a Bodega and an Empleado through SCon.ejecutarAparte. It then checks three things. A lowercase code finds the warehouse by name. An unknown code such as "B96" gives null. An undotted RUT resolves to employee id 95.